On the splash screen, the typewriter line "Learning is a lot of fun." spends its first tick showing nothing, so each letter arrives one beat later than intended. The splash test cannot catch this: it only checks that some prefix has appeared and then jumps well past the hand-off. The letters should appear one per tick starting with the first tick. The test should pin down that pace, that looping background music plays, that the splash hands over to the main menu at exactly five seconds, and that no music plays when the user has switched music off.

Today the Typewriter's characterAdder runnable calls setText with mText.subSequence(0, mIndex++) and reposts itself while mIndex <= mText.length(). Because the index is read before it is incremented, the first run shows zero characters. The runnable therefore fires length+1 times, and the visible typing lags one delay behind the schedule. The existing splash test only idles 600 ms and accepts any non-empty prefix, so the lag never shows.

The fix belongs in the runnable. It should pre-increment, so each run shows ++mIndex characters, and keep reposting only while mIndex < mText.length(). That gives exactly one run per character and stops on the run that shows the full line. I could instead shift the test's expectations by one tick or start the index at 1, but that would leave the counter meaning "characters shown minus one". Fixing the increment keeps mIndex equal to what is on screen. I still need to check that animateText resets mIndex to 0 and clears the text before posting. I also need to check what happens with an empty string, because a pre-increment on an empty mText would ask for subSequence(0, 1) if the runnable ever runs.

The timings have to be exact, so the test needs a deterministic clock. Host.setUp already sets up the fake media player and asset offsets, and pausing the Choreographer there keeps running animations from advancing time on their own. Using Host.setUp in this test also drops its private ShadowMediaPlayer setup. mainMediaPlayerBack is a static on SplashScreenBranding and probably survives between tests, so setUp should null it. Otherwise the no-music test could see a player left over from another test.

The launch test will walk the line one character at a time: the text should equal the prefix of each length, with a 120 ms idle between checks. After the full line is typed, mainMediaPlayerBack should be playing the asset at offset 101 and looping. Then I idle up to one millisecond short of 5000 ms in total and assert the splash is not yet finishing. One more millisecond should start MainMenu and finish the splash. A second test saves the background-music state as false through SaveSoundState, launches the splash, and asserts that no background player was created.